On the all-comments screen, scrolling to the bottom loads the next page, but the list then jumps back to the top, so readers lose their place every ten or so comments. Separately, if a comment's image finishes loading just as the user closes the screen, that late result should be quietly ignored rather than act on a screen that is already gone. Paging should keep the reader at the rows they were reading, and closing the screen while images are still loading should never cause a failure. Both behaviours need tests.

Each time a page of comments arrives, `NewsCommentActivity` installs a brand-new `MyAdapter` and a new `LinearLayoutManager` on the `RecyclerView`. A fresh layout manager starts at position zero, which is why the list snaps to the top after every page. The fix in the activity is to build the adapter and layout manager only when the list has no adapter yet, and otherwise call `notifyDataSetChanged()` on the existing adapter. That keeps the layout manager, and with it the scroll position. Appending rows this way is simpler than saving and restoring the offset. The older `ui.news` copy of the screen has the same pattern and needs the same change.

In the existing paging test here, after each page loads I'll assert that the layout manager's `findFirstVisibleItemPosition()` is above zero. That checks the reader stays among the rows already read. Before the fix it would fall back to 0.

The image case is harder to reach in a test because the load runs off the main thread. My plan is to build the activity with an `ActivityController` and call `create()` first. Then I'll swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so image loads queue up instead of running, and only then bring the screen to start, resume and visible. Once "好评" is shown, I'll run the queued loads on a separate thread and join it, so their results are posted back but not yet delivered. Next I'll pause, stop and destroy the screen, and idle the main looper so the late results land on a destroyed activity. The test passes if nothing throws. The executor override must be reset in a `finally` block, or it would leak into other tests. The exact guard in the image callback still needs a look in the activity; probably it should check whether the activity is finishing or destroyed before touching views.